The pad screen needs to open the pack-rating dialog for the pack the user is on, showing that pack's cover. Today the dialog class cannot be used this way. There is no supported way to create it with a cover image URL. Its binding field is declared with a view-model type instead of a view-binding property. It also calls helpers whose names do not resolve, such as a one-letter cancelable setter and an image loader under the wrong name. The dialog should build cleanly, stay non-cancelable, and show the given cover.

The dialog's `binding` field is typed `MainViewModel`, yet it is assigned the result of `FragmentViewBindings.viewBindingFragment`. It is read through `getValue(this, PROPERTIES[0])` in `onViewCreated`, so its real type is `ViewBindingProperty`, and I retype the field to match. The static initializer has a stray `Objects.requireNonNull(Reflection.a)` that checks nothing useful, so I drop it and keep the `PropertyReference1Impl` in slot 0, which the comment says is the only slot read. `onCreate` calls `g(false)`, which is unclear; what it means is that the dialog can't be dismissed, so it becomes `setCancelable(false)`. The cover is loaded through `StorageHelpers.loadImage(view, url, 0, 2)`. The trailing 0 and 2 look like the default-argument mask form, so I call `loadElbeniaImage$default` with the same arguments instead of changing how the image is loaded.

The part that is actually missing is construction. `PadFragment.showElbeniaDialog` needs to hand the dialog a cover URL. The `elbeniaImageUrl` lazy probably reads it from the fragment arguments under "arg_elbenia_image_url", but that still needs a check against the lazy's body. I add a static factory that puts the URL into a Bundle under that key and sets it as the arguments. I prefer this to a constructor parameter because the framework recreates fragments through the no-arg constructor, and arguments survive that recreation while fields would not.

`PadWelcomeDialog` has the same defects and gets the same treatment. Its binding is retyped, its `Reflection.a` check goes, it uses `setCancelable(false)` and `dismiss()` in place of `g`/`b`, and its `PadWelcomeView` constructor call drops the trailing mask. The Kotlin `loadImage`/`loadElbeniaImage` extensions for the pad screen go through the same `loadElbeniaImage` helper. I still need to confirm that the `Companion` class doesn't also expose a factory that would now duplicate this one.

A test should check three things. The factory must store the URL under "arg_elbenia_image_url". A created dialog must report `isCancelable()` as false. After `onViewCreated`, `secondIconView` must receive a load request for the given URL. The null-URL case deserves one case too, since the value is cast with `(String)` before loading.